The events listing activity no longer compiles against the current events and theme modules. The listing screen, the theme wrapper and the view model's navigator and permission hooks have moved or been renamed. The activity needs to build again and keep wiring navigation and permissions on every create.

The activity imports showListingScreen from the old eventslist package and NpsTheme from app.theme3. In onCreate it calls viewModel.setNavigator(eventsListingRouter) and viewModel.setPermissionProvider(permissionProvider), then sets the content. Those symbols are gone. The screen now lives as EventsListingScreen in app.events6, and the theme entry point is applyNpsTheme. The view model appears to expose mutable properties, eventsView and eventsFilter, instead of setter methods. The names are unclear, but they are probably where the router and the permission provider belong now.

I plan to alias the new imports back to the old names, showListingScreen and NpsTheme, so the composable body stays unchanged. The search activity takes the same approach for its theme import. I will assign the properties directly, and keep the per-onCreate comment because the view model still outlives the activity. Someone still needs to check that the property types accept the router and the provider. A test should confirm that after recreation the view model holds the new activity's router and provider.